The analytics tracking code still routes its null checks through an opaque helper, `S7.n_2`, whose short method names (`f`, `e` and so on) tell a reader nothing. The same helper shows up across the analytics, resource and colour utilities. These calls should use the standard Kotlin runtime null-check intrinsics, so that the code reads plainly and relies on a well-known library rather than an unexplained internal one. The tracking behaviour and the message text passed to each check must stay exactly as they are today.

Every public static entry point on ScreenTracker starts by calling `n_2.f(x, "name")` on its non-null arguments before it delegates to `instance` or to another entry point. That includes getActivityPageName, getViewPageName, getFragmentPageName, trackPageEvent, trackViewEvent, trackEventForPage, trackEventWithParams and trackScreen2. The related edits elsewhere replace `n_2.f` with `Intrinsics.checkNotNullParameter`, `n_2.e` with `checkNotNullExpressionValue` and `n_2.a` with `areEqual`. From that mapping I read `f` as the parameter null check. So in this file the replacement is one-to-one: import `kotlin.jvm.internal.Intrinsics` in place of `S7.n_2`, and call `checkNotNullParameter` with the same arguments.

I am keeping the parameter-name strings as they are, including `"<this>"` for the receiver-style arguments. They show up in the exception message, and keeping the text unchanged means failures look identical. I am not adding or removing checks either. trackViewEvent still checks only `event`, because a null view is documented as valid and logs with no page_name. trackEventWithParams still leaves `params` and the page string unchecked. The delegation calls stay as they are.

The other files need the same treatment so that no `S7.n_2` references are left. PageTracker, ResourceUtils2 and ColorUtilsKt are already moving to the intrinsics and the standard sequence and view helpers. Any remaining callers of the old helper across the project still need a search. A test should pin down two things. First, passing null for `event` or for a receiver argument still throws a null-pointer-style exception that names the same parameter. Second, trackViewEvent with a null view still logs the event without a page name.